The daily-routine reminders on the my-notifications screen should run on Android's WorkManager. Setting a reminder for chosen weekdays should schedule work for each day that fires at the chosen time and repeats weekly. Clearing should cancel exactly that work, for every weekday, whatever was selected before. Today the screen schedules through one helper and cancels through a separate reminder service, so it is not clear that clearing stops what was set. Both the confirm and clear actions should also reach the success screen without failing when navigation has already moved on.

Right now the confirm branch of the click handler parses the hour and minute from the two text views and calls NotificationScheduler.schedule once per selected day with the meridian. Then it calls navigateTo for FragmentGeneralSuccess with a NOTIFICATION_SET enum name. The clear branch writes null to NOTIFICATION_TIME, NOTIFICATION_MERIDIAN and NOTIFICATION_DAYS. It then gets a ReminderScheduler instance and calls cancel on seven fixed names, "daily_notification_mon" through "daily_notification_sun". Scheduling and cancelling go through different objects, and nothing ties the cancel names to whatever the scheduler registered.

The new scheduler in the reminders package builds a OneTimeWorkRequest for MyNotificationsWork. It uses an initial delay up to the next matching weekday and time, and adds the tag "daily_notification_" plus the first three lowercase letters of the day. Its doc says the work is named and tagged that way and that a new call for a day replaces the pending one. So the fragment should call scheduleNotification with the same arguments. Clearing should use WorkManager.getInstance on the application context and cancelAllWorkByTag for the same seven strings. I cancel by tag rather than by unique name because the tag is set on the request itself, so it matches both the enqueued request and any later run. It also keeps the seven literal names the fragment already has. I keep cancelling all seven unconditionally, because the stored day list has just been nulled and can't be used to narrow the set.

Some edge cases need care. The scheduler returns early for any day other than "monday" to "sunday", so the stored day strings must be those lowercase names, and I should check that. The 12-hour conversion and the move to next week for a time already passed now live in the scheduler, not here. For navigation I switch both branches to navigateSafelyWithArgs with the same destination and bundle. Probably it guards against navigating when the current destination no longer owns the action, for example after a quick double tap. I still need to confirm that BaseFlowFragment provides it with that signature. The old ReminderScheduler import goes away. Other references to it, or to the old schedule method, still need a look.

A test should check the following. After confirming Monday at a set time, WorkManager has pending work tagged "daily_notification_mon" with a delay to the next Monday at that time. Confirming Monday again leaves a single pending request. After clear, no work remains under any of the seven tags, even ones that were never scheduled. Both paths should land on FragmentGeneralSuccess with the right enum name, including when the button is tapped twice.